Several local variables and parameters in the manager and the payload classes have names that are meaningless or misleading: a single letter for the encoded web-to URL, `r` for a failure's cause, `url` for the string a `ServiceInfoRequest` reports on success, `corner` for the state saved before a reset, plus `msg`, `bool` and `numUseCheaters` elsewhere. Readers have to work out what each value is, and some names suggest the wrong thing. The names should say what the values hold, and the behaviour of URL building, failure reporting and payload parsing must stay exactly as it is.

This is a readability fix that must not change behaviour. When `service.isWebToQuery()` is true, the manager encodes `service.getWebToUrl()` with `Uri.encode`, keeping reserved and unreserved characters and `%`. It stores the result in `t`, which sits right next to the assignment to `url`, so the two are easy to mix up. `onFailure` maps its throwable `r` to `LanleBexErrorCannotConnectToServer`, `LanleBexErrorInvalidData` or `LanleBexErrorInternalError`. `onError` keeps the old internal state in `corner` so that it can report the failure only when setup was started by `start()`. I am renaming these to `encodedUrl`, `cause` and `previousState`. The code comments already describe those roles, so the names will now match them.

The `onSuccess(ServiceInfoRequest, String)` parameter is called `url`. The value probably holds a date, and I am renaming it `date`. Before I do, I need to check what `ServiceInfoRequest` actually passes and whether the method body reads that parameter. Every use in the body has to follow the rename. In Java a parameter name has no effect on overriding, so the listener interface does not need to change. I also need to check that none of the new names clashes with a field or another local in its scope. For example, `date` must not hide a field the method relies on, and `cause` and `encodedUrl` must not collide with anything nearby.

Some other classes have the same problem. In `PayloadParser`, the little-endian accumulator `msg` becomes `value`. The boolean taken from the high bit of the footer byte becomes `flag`. The matching `SstMatchingData` constructor parameter also becomes `flag`, so it lines up with the field it sets. The byte parameter of the private `Parcel` constructor is not read inside that constructor and seems to exist only to tell the two overloads apart. Its name is unclear, so I am calling it `unused` to say exactly that. I am deliberately not restructuring any of this code, because that would make it hard to see that the change is only renames.

Tests should show that nothing changed. A failure should still map to the same error class and keep its message and cause: `ServerFailure`, `ParseFailure` and any other throwable. Building the web-to URL should still produce `"?" + query` when the encoded URL is empty, and should still append the payload query to an existing query. Parsing a payload should yield the same integer value and the same flag bit.